The refund detail screen receives its data as an untyped value, so every observer has to cast it before use and mistakes surface only at runtime. The refund detail should be exposed as a typed list of refund details, matching the other view models that are being typed the same way.

In RefundDetailViewModel, the detail is held in a private MutableLiveData<Any> and published through refundDetailLive, also typed as Any. The class comment promises that only the read-only view is exposed, so that getRefundDetail is the only writer. The Any type is the real problem: the repository result goes in unchecked, and whoever reads it has to guess its shape. I am typing both the backing field and refundDetailLive as List<RefundDetail>, and importing that response class. This follows what is being done for capital flow, refund orders, categories and hot keys elsewhere.

I am also making the backing refundDetail public, the way IpClassificationViewModel now exposes its lists directly. That breaks the promise in the class comment, so I am deleting the comment rather than leave it wrong. refundDetailLive stays as a typed read-only view. I still need to confirm two things. First, that getRefundDetail's repository call really yields List<RefundDetail>, otherwise the assignment won't compile. Second, that the observers of refundDetailLive drop their casts now that the value is typed.

The new type is non-null, so an empty response should arrive as an empty list. A test should check that after getRefundDetail, refundDetailLive holds a List<RefundDetail> that observers can use with no cast.